The bank-card payment screen reports errors and status with blocking pop-up dialogs. These include failing to read account information, a failed payment, "付款失败", "交易处理中" and failing to query the recharge result. Each one interrupts the user, and the rest of the app is moving to short, non-blocking toast notices for the same kind of message, so the behaviour is inconsistent. The same handler also starts the UnionPay plugin through an entry point whose name is unclear. That call should use the plugin's documented start-payment method. The payment flow, the result codes and the message texts should not change.

PayByBankCardResultHandler routes every failure and status message through DialogUtils.showDialog. Case 102 sets amount to "0.00" and then shows "查询账户信息失败！". The payment-failure branch dismisses the progress dialog, shows "支付失败！" plus the server message, and records resultStatus "4000" and memo. The polling branch shows "付款失败" when r is "2". It shows "交易处理中" when r is "3", but only once retryCount is at least 2. The result-query failure shows "查询充值结果失败", and case 98 shows notResponse. All of these are modal dialogs the user has to close. That clashes with the toast-style feedback the sibling handlers are switching to, such as PayActivityResultHandler, PayButtonClickListener, QueryOrderHandler, PaymentResultHandler and RegisterResultHandler.

I will swap each showDialog call for DialogUtils.showToast and keep the same arguments: the context, the exact text, and the trailing null. Keeping the argument shape means no call site needs rewriting, and the message strings stay exactly as they are. I still need to confirm that DialogUtils provides showToast with that three-argument signature for both an activity and a plain Context. I considered a different helper such as showAlert. I rejected it because the related handlers are leaving showAlert for toasts too, and using one method everywhere is the point of the change.

The UnionPay launch currently goes through com.unionpay.a_2.b, a name whose meaning is unclear. I will call com.unionpay.UPPayAssistEx.startPay instead, with the same arguments: the activity cast from payByBankCardActivity.context, two nulls, the tn from msg.obj, and LordaNiaConstants.getUnionPayMode(). PayActivityResultHandler gets the identical replacement so both screens start the plugin the same way. I should check that the UnionPay library on the classpath exposes that static method with this parameter order.

There are a few edge cases. Case 98 passes getApplicationContext(). A dialog built on an application context can fail, but a toast is fine there, so this case actually gets more robust. The comment says notResponse is null unless the sender set that key. A toast with null text needs a look at how showToast handles it, and possibly a guard. A toast is also transient, so the result-state assignments must stay where they are: resultStatus "4000" and memo on failure, and the pollTimer cancellation and progressDialog dismissal. They must not depend on the user closing anything, and with these edits they do not. The ordering around progressDialog.dismiss() is unchanged. Elsewhere the same sweep covers loadingDialog.close() becoming dismiss() in QueryOrderHandler and CartViewModel extending BaseObservable, which are separate but compatible cleanups.

A test should drive each message code through handleMessage and check several things. It should confirm that a toast appears with the exact text, including "支付失败！" plus the message. It should confirm that no dialog is left showing and that the progress dialog is dismissed where expected. It should check that resultStatus is "4000" with the memo set on failure, and that the "交易处理中" toast appears only when retryCount is at least 2. For the UnionPay branch, it should verify that startPay receives the tn and the configured mode.